LoadOfflinePaymentInfoUseCase lives in the tech.valteno.paymentnetworking library, but only the app's order-detail and checkout thank-you flows use it. It should belong to the app under the order_detail area, so the app owns it and the networking module stays limited to networking concerns.

Today the Dagger factory for the thank-you view model imports LoadOfflinePaymentInfoUseCase from tech.valteno.paymentnetworking.usecase. The Kotlin view model and a large wiring file that also pulls in PaymentNetworking do the same. I am moving the use case into the app at com.fenrevel.app.order_detail.usecase, so every one of these references has to point to the new package. If any file keeps the old import, the build breaks. The factory file is generated, so regenerating it would give the same import, but I update it by hand so it stays consistent with the sources.

I keep the class name the same and change only the package, so call sites and injection do not change. Anything else that still imports the old path needs a search: other modules, tests and DI modules that provide the use case. I also need to check that the app can reach whatever networking type the use case depends on. A test should confirm that the thank-you view model still gets the use case injected and still loads offline payment info as it did before.